The boutique, gift and notice lists load more entries as the user scrolls. When a later page fails to load, comes back empty, or reports that there are no more entries, the whole list disappears, even though the user was just looking at it. A failed later page should keep what is already shown and try again on the next scroll. An empty "no more" page should keep the list and simply stop paging.

Right now, `onPostExecute` in `NoticeActivity` and `GiftActivity` treats every null or empty response, and every `result == 0`, as if nothing had ever loaded. It sets `lv` to `View.GONE`, and in the `result == 0` case it also shows the "no notices/gifts" toast. That is right for the first page but wrong for later ones. I'll branch on `list.size()`. With an empty list, the current behaviour stays. With entries already shown, a failed response sets the tag to 1, resets the footer text to `load_more` and hides `lvPoi_foot_progress`, so the next scroll retries. A `result == 0` instead sets the tag to 3 and hides `layout_checkmore`, so paging stops. I'm reading the tag values as the states the existing scroll listener checks (1 for ready, 3 for no more). That probably holds, but it needs a look. `BoutiqueActivity` probably has the same pattern and needs the same fix.

The test has to get past the first page, so I'll pad the stub's notices to at least 10 entries. I'll open all three activities and then stop the server. Scrolling each list to the end must leave it visible with tag 1. Then I'll restart the server on a fresh port and point `sdk.url` at it. Scrolling the boutique list again should grow it to 12 entries, which is the adapter count minus the footer. Scrolling the notice list should run out and leave it visible with tag 3.